In the onCreate setup of EditGeneralComments, the toolbar is held in a single-letter variable, `t`. Readers have to trace back to see what it is, and it is easy to confuse with other short names nearby. Give it a descriptive name so the toolbar setup, its insets listener and its placement in the layout read clearly. Behaviour must stay exactly the same.

Right now `t` holds a `Toolbar` built in code. I give it the lightbar background and set it as the support action bar. I clear its title, give it elevation 10, attach an insets listener through `ViewCompat.setOnApplyWindowInsetsListener`, and finally add it to the vertical `LinearLayout` `ll`. The name `t` says nothing. The same block also uses `ll` and `sv`, so the toolbar variable is hard to tell apart from the rest. The lambda parameters are already `v` and `insets`, so `toolbar` does not shadow anything there.

This is a pure rename to `toolbar`, applied at every use within this method. I also considered renaming `ll` and `sv` in the same pass. I am keeping the scope to the toolbar so the change stays easy to review. The variable is local, so nothing outside the method depends on its name. I still need to check that no other local called `toolbar` is declared later in the same scope, because that would clash at compile time. No new test is needed. Compiling and opening the screen should show the same toolbar background, elevation, up button and inset handling as before.